The design system is getting a consistent naming scheme. Its view-state classes now carry the CDS prefix, like the components they configure. Theme font styles now start with a capital letter. This screen still uses the old state name for the large title and the old lowercase font names, so it no longer compiles. It needs to move to the current names with no change in how it looks or behaves.

This composable file builds the claim address list. It imports designsystem.largetitle.LargeTitleViewState and passes one to CDSLargeTitle with the list title string. NoAddressContent styles its message with AppTheme.font.t2_SB. ClaimAddressListItem builds its base text style from AppTheme.font.label1_R, recoloured to textPrimary. The design system module is being renamed so that state classes match their CDS component names, such as CDSLargeTitleViewState, and font tokens use capitalised names such as T2_SB and Label1_R. Those renames run across many screens, so this file has to follow.

The change is purely mechanical. I swap the import and constructor for CDSLargeTitleViewState and keep the titleText argument as it is. I replace the two font tokens with T2_SB and Label1_R and keep the .copy(color = ...) call. Adding typealiases for the old names could keep callers compiling, but the rest of the codebase is migrating directly, so keeping two spellings would only postpone the cleanup. There is no runtime logic to test. The real check is that the module compiles and that any screenshot or preview of these composables shows the same text styles as before.